A pending member who taps the Starline or Roulette tile on the home page before any admin details have loaded should see nothing happen instead of a crash. Later taps should still show the pending-account message once the admin details arrive.

For a pending member, HomeFragment's onClick for roulatteGame, startLineLayout and galideshwar reads adminDetaisModels.get(0) to get the pending-account message. If the admin details list is still empty, that throws an index-out-of-bounds error and the app crashes. The simplest fix is to guard each of those reads with an isEmpty check, so the tap does nothing until a row exists. I considered showing a placeholder toast, but the wanted behaviour is silence. Disabling the tiles would also need re-enabling logic tied to the admin data loading. In the same place I'm moving the fragment's observers from the activity to getViewLifecycleOwner() so they don't outlive the fragment's view.

The test in HomePageActivityTest should empty admin_details in the fake backend and open the home screen as a pending member. It should then click startLineLayout and roulatteGame and assert that ShadowToast.shownToastCount() is 0. After that it restores the data and refetches with FetchDataRepository.getAdminDetailsall(), so the existing drawer and menu checks still run against normal data.